The look-and-feel classes find their own Class object through a hand-written lazy cache that calls Class.forName on a hard-coded name string. That is brittle: renaming or moving the class breaks it only at runtime. The classes should refer to themselves directly, with no change in behavior.

Right now HtmlLookAndFeel registers renderers by passing a Class it resolves lazily. It checks a static _htmlClass field, and if that is null it calls loadClass("oracle.cabo.ui.laf.html.HtmlLookAndFeel"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It is needless inside the class itself, and the string can fall out of sync with the real package. Using HtmlLookAndFeel.class resolves at compile time and can't fail this way. So _htmlClass and loadClass can both go.

loadClass is package-private, so other code in the package might call it. I still need to check that before deleting it. PdaHtmlLookAndFeel has the same pattern, so I'm cleaning it up alongside this one. There, _lafClass becomes PdaHtmlLookAndFeel.class, and the _lafClassLiteral field, along with its fragile no-initializer ordering rule, goes away. A test should confirm that renderers registered through this path resolve the "templates/"+name+".uit" templates against HtmlLookAndFeel.